Two actions in the launcher do the wrong thing. The Invite button opens a single-choice list dialog instead of inviting anyone. It should open the system share chooser with a message that links to the launcher's store page, so users can pass it on through any app. Separately, opening the Themes screen from its tip marks the "Themes screen opened" flag only in memory on the theme store, so the flag is lost when the process ends. It should be saved with the tip's preferences before the screen opens.

Right now `ActionContinuation` case 6, in both `invokeSuspend` and the create path, casts `captured` to `ListPreferenceModel` and launches `ListPreferenceBlock` on its `scope`. That block shows the entries and stores the one picked. Case 9 casts `subject` to `ThemeStore` and calls `setFlags(true, 262144L)` before the theme screen opens, and those flags are just a field on the singleton. I am reworking `ListPreferenceBlock` to take an `InviteManager` and share a store-page link through a chooser. I am also stripping the flags and the `Context` off `ThemeStore`, so it only holds the server and the saved catalog, and the Koin module stops passing a context. Both casts here have to follow.

Keeping the flag on `ThemeStore` and persisting it there would drag a context and preferences back into what is a catalog holder. The flag belongs to the tip, so case 9 takes a `ThemeHolder` that writes to the tip's `SharedPreferences`. It still needs a `setFlags(on, flag)` with the same call shape, and it must write before the activity starts so the screen sees the flag already on. Case 6 keeps using `.scope` for the launch, so `InviteManager` has to expose one. It is built with the activity's lifecycle scope, which probably lets the share be cancelled with the screen.

The casts in the create path and in `invokeSuspend` must agree. If they don't, the first press throws a ClassCastException. Tests should check three things. First, case 6 starts an `ACTION_CHOOSER` whose inner share text ends with `details?id=` plus the package name. Second, case 9 starts `ThemesActivity` and leaves 262144 stored under the holder's flags key. Third, case 5 now starts `ACTION_GET_CONTENT` with request code 5404.